There is no coverage today for dissing another user's comment on another user's moment with a custom report reason, reached from the feed as the app starts. The start matters because the main screen is where the diss reasons get loaded. The flow to cover is: open the comment's detail from the feed, choose Diss, pick the custom-reason option, and type a reason. A reason of four characters or fewer must not be sent. A longer reason must be reported, must show the "举报成功，我们会尽快处理" toast, and must record one diss from me. Without this check, a regression in the length rule or in the report payload would go unnoticed.

The existing tests in DetailJobsTest drive MomentsDetailActivity against the stub backend. They post moments and comments through server.state().moments and then assert on the Moment's and Comment's fields, such as deleted or the comment count. None of them goes through the custom diss reason. That path depends on diss reasons the app loads when the main screen starts. For that reason I don't want to launch the detail activity directly with a hand-built intent, even though the nearby tests suggest I could. Instead I start from Moments.openMain() and wait for the moment's row in the feed. I tap its tv_comment and take the intent that MainActivity starts for result from shadowOf(home), so the detail screen sees the same state a real user would.

Once on the detail screen, I open the comment's more menu via iv_comment_more and choose "Diss". I wait for the fragment tagged "commentFragment" and find the reasons list in its rcl_greeting_diss RecyclerView. The rows may load asynchronously, so I use Moments.awaitRows before clicking "自定义举报理由". That click should bring up a fragment tagged "custom". I type into et_custom_reasons and press tv_custom_send.

The edge case is the length boundary. A reason of exactly four characters, "一直刷屏", must not be sent. There is no positive signal to wait on for "nothing happened", so I wait briefly with Backend.await(() -> false, 300) and then check that bobs.dissers is still empty. Next I type five characters, "一直在刷屏", which must go through. I wait for the success toast. Then I assert that bobs.reports is exactly that one reason, which also confirms the short attempt never reached the server. Finally I assert that dissers maps me.user.userId to 1.

For setup, Alice owns the moment and Bob owns the comment, so that neither belongs to me. The test needs Arrays for the list comparison and an import of MainActivity. I'm relying on the helpers Screens.type, Moments.choose and row already handling dialogs and text input. That still needs checking against how they are used elsewhere.